The language-selection logging in LanguageUtils goes through an unclear helper, `h_2.S(...).m0(...)`. Anyone reading it cannot tell which logger or level is meant. It should use the project's normal XLog calls at verbose level, like the rest of the codebase, so the logs are readable and consistent.

The method that picks the app's preferred LCID logs three things under the "Language" tag: the system language from Locale.getDefault(), each model's language as it loops over mLanguageModels, and the final appPreferredLCID. The fallback is 1033. All three logs go through `h_2.S("Language").m0(...)`. The names say nothing about which library this is or what level `m0` means. The same opaque calls appear in many other classes, which are moving to `XLog.tag(...)` with a named level, so this file should follow that pattern.

I'll swap the import for com.elvishew.xlog.XLog and write each call as `XLog.tag("Language").v(...)`. I'm choosing verbose because these are chatty, per-model trace lines. I'm inferring that `m0` is the verbose call, so that mapping is worth a check. The matching logic, the tag and the message text stay the same. A test should confirm that the returned LCID is unchanged for both a matching and a non-matching system language.